Dashboard cards declare the request class names they handle as a set of nullable strings, and open the presence settings web view through a factory call that is being replaced. Make the handled-request sets non-null and use the current web view factory, so the cards keep up with the base card's contract.

PresenceSettingsCard overrides getHandledRequests() and returns Set<String?>, backed by an empty setOf<String?>(). Nothing it handles can be null, and the other cards (EmptyDashboardCard, EmberTroubleDashboardCard, AppDialogCard) carry the same nullable signature. The base card's declaration probably moves to Set<String>, so every override must follow. Widening to String? everywhere would only push null checks onto callers, so I tighten the element type instead. For EmberTroubleDashboardCard this depends on canonicalName being typed non-null in Kotlin. That is probably fine for these named request classes, but it still needs checking.

The card also opens the presence settings screen with EmberWebViewFragment.newInstance(ScreenId.PRESENCE_STATE_SETTINGS, StringResources.status_settings, true). That factory is being split into named variants. DoorbellSettingsCardDelegate moves to newScreenFragmentWithAllOptions, and here the three-argument call becomes newScreenFragmentOfType. The behaviour stays the same: any result code other than PRESENCE_STATE_ACTIVITY_RESULT_NOT_ENABLED, including a cancelled result, still opens the fragment. A test should pin that 3 opens nothing, that other codes open the settings fragment, and that getHandledRequests() is empty.